The queue entry method in VideoQueueManager has parameters named i, str, str2 and i2. Its doc comment has to explain which of those is the priority, the area id, the queue id and the timeout. In the agent-match handler, the JSON sent with the video call request sits in a variable called jSONObject2, which is easy to mix up with the incoming jSONObject. This makes the code hard to read and easy to misuse. I'd like the parameters and that local variable to have meaningful names, and the comment to describe them by those names. Behaviour must not change.

Today start takes an int priority, two strings for the preset area and queue ids (null means take the first one offered), an int timeout in seconds and strData. It stores them in this.priority, this.areaId, this.queueId and this.extraData, and posts timeoutTask with the timeout. None of that is visible from the signature, because the names are i, str, str2 and i2. The doc comment has to translate. The same thing happens in the handler that reads agentId. It builds a second JSON object with isQeueu, startTime, timeLong, endTime and strData, and passes its string form to requestVideoCall. It calls that object jSONObject2, right next to the jSONObject it received.

I'll rename the parameters to priority, areaId, queueId and waitTime, the first three to match the fields they feed. The assignments then read this.areaId = areaId, and so on, and the this. qualifier keeps the field and the parameter distinct. The doc comment can then drop its mapping sentence about i and keep only what the names don't say: null takes the first area or queue offered, waitTime is in seconds, strData goes with the call request. The outgoing JSON becomes param.

I'm not changing what the code does. The "isQeueu" key looks misspelled, but the receiving side may rely on it, so it stays. Also, agentId is stored via optString but read with getInt. That stays, with its existing comment.

Java parameter names aren't part of the call signature, so callers need no changes. A quick check is enough: call start with distinct values and confirm they land in the right fields and that the timeout is posted with waitTime. The existing queue flow should also still send the same request payload.